Logging in with email skips the Tuya login step that the phone login already performs. Email users reach MainActivity without that setup, so anything that relies on it probably behaves differently from phone logins. Both login paths should finish the same way.

In LoginToActivity there are two onSuccess callbacks. The phone path posts Event.ExitLogin, calls TuyaWrapper.onLogin(), starts MainActivity and finishes. The email path posts the same event, starts MainActivity and finishes, but it never calls TuyaWrapper.onLogin(). The comment in the phone branch even admits this: only the phone path calls it, and email goes straight to MainActivity. So the gap is just a missing call in one branch, not a difference in design.

The smallest fix is to call TuyaWrapper.onLogin() in the email success callback. It goes in the same spot as in the phone path: after the ExitLogin post and before startActivity, so the order matches. I could pull the shared steps into a helper, but the blocks are short, and a one-line addition keeps the change easy to review. The outdated part of the comment has to go. I keep the note that ExitLogin also reaches this activity's own onRefresh. A test should check that a successful email login triggers the Tuya login before MainActivity opens, just as the phone login does.